The warning dialog for cancelling package history looks up its message text and its cancel and OK buttons through `R.ViewIds`. The other dialogs and view bindings now use the standard generated id class, `R.id`. This dialog needs to resolve the same layout views through `R.id` so it stays consistent and keeps building.

Right now `PackageHistoryCancelWarningDialogFragment` inflates `dialog_package_history_cancel_warning` and looks up `msg_tv`, `cancel_btn` and `ok_btn` through `R.ViewIds`. The other dialogs and `_ViewBinding` classes that change alongside it move the same kind of lookups to `R.id`. If `R.ViewIds` is going away as the id holder, this file probably stops compiling unless it moves too. The only thing that changes is the class used to reference the ids. The view names, the casts to `TextView` and `Button`, and the check that keeps the layout's text when `msg` is null or empty all stay as they are.

I could keep some alias for `ViewIds`, but that keeps two id sources in use. A straight rename to `R.id` matches the sibling files. The layout still needs a look to confirm it declares these three ids under `R.id`. Otherwise `findViewById` returns null and the later calls on the views fail. A test should inflate the dialog and check two things: the message is applied when it is non-empty, and both buttons are found.